In the newer meeting controls, several action buttons do nothing when tapped. Share, View, Camera control, Meeting info, Invite, Live feed, Raise hand and Pause recording fall through to the "no handler" warning in the log, and no screen or effect follows. Users of the newer controls cannot reach these features, even though the older controls offer every one of them. Each button should do what its older counterpart does: open the matching screen, raise or lower the room's hand, or pause and resume the meeting's cloud recording.

Right now handleActionIntent in MeetingMainActionHelper only knows a few action types: Audio, Settings, and the others handled above the else branch. Anything else gets "handleActionIntent, no handler for …" logged and then only the MainActionRefreshIntent for that type. So the buttons for Share, View, CameraControl, MeetingInfo, Invite, LiveFeed, RaiseHand and PauseRecord are listed and clickable, but nothing happens. The cause is simply that the when block has no cases for them.

I'll follow the way Settings is wired. Each screen action posts a ViewIntent.ShowFragment with the fragment class the older controls open. Share opens ShareContentDialogFragment, View opens MeetingVideoLayoutContainerFragment, Invite opens InviteDialogFragment and LiveFeed opens LiveFeedFragment. Camera control needs arguments. I'll build them from CameraControlDialogFragment.newInstance with the Local sub-context and pass its arguments along, so the dialog starts on the room's own camera the same way the older path does. I could call into whatever code the older controls use directly. Posting view intents instead keeps this helper free of fragment-manager details and matches how Settings already works.

Meeting info has a branch. The topic in the top bar picks MeetingInfoWrapperDialog when featureListInfo.supportsNewMeetingInfo is 0 or the meeting is a webinar, and MeetingInfoFragment otherwise. I'll copy that condition so both entry points agree. I'll read RoomModel.getInstance() once at the top of the method and reuse it here and in the next two cases.

Raise hand and pause recording are commands, not screens. For RaiseHand I'll do nothing if meetingInfo is null. Otherwise I call requestRaiseHand with the room's myUserId, asking to raise unless the current participant's hand status already shows a raised hand, so a second tap lowers it. If the participant pointer or hand status is null, that counts as not raised and the request is to raise. For PauseRecord I call ZRCMeetingService's pauseMeetingCloudRecording with true unless meetingRecordingInfo says CMR is already paused, so it toggles too. A missing recording info means pause. The refresh intent still goes out after every case, so the buttons' state gets rebuilt.

The tests should drive the real buttons. The click helper in CaptionsMeeting currently looks only in the secondary action bar and the More list. Share sits among the primary actions, so the helper also needs to search primaryActions, and it should return the clicked view. The new test class should check these things:
- at tablet size, Share, View, Meeting info and Invite open their fragments;
- at a smaller size, where Camera control is listed, it opens CameraControlDialogFragment;
- Live feed opens LiveFeedFragment in a hosted webinar;
- Raise hand in a joined webinar marks the room's own user as having a raised hand;
- Pause recording, with cloud recording started, leaves the recording paused.

Meeting info is expected to open the wrapper dialog in that test meeting, which probably reflects its feature-list defaults. That's worth confirming. Each test should close the screen it opened and end the meeting afterwards, so the tests stay independent.